The after-sales test fixture owns the helper that sends raw authenticated requests to the stub server, and also the polling wait helper. ExchangeJobTest and CancellationJobTest reach into that after-sales fixture just to talk to the stub API and wait on the UI. This couples generic stub-server access to after-sales setup, and other trip-related tests cannot share it cleanly. Generic server calls and waiting should live in a shared trips-level fixture. The exchange test should rely on that shared fixture for these calls, and its behaviour should stay exactly the same.

Right now ExchangeJobTest calls AfterSalesFixture.call to post the search, to read the PNR revision, and to re-read the PNR after the exchange. It calls AfterSalesFixture.waitFor to poll for the confirm button and for the exchange to finish. In AfterSalesFixture, call builds an OkHttp request against StubServer.start() plus "api/v5_1/". It adds the "Token token=..." Authorization header, asserts that the response succeeded, and parses the JSON body. It returns an empty object when the body is empty. None of that is after-sales specific. It is only raw stub-server plumbing sitting beside bookTrip and the sync helpers.

I'm moving call, and probably waitFor as well, to TripsFixture. AfterSalesFixture then drops its OkHttp client, its StubServer, JsonParser and ShadowLooper imports, and its own call method, and bookTrip itself goes through TripsFixture.call. The other option is to keep thin forwarding methods on AfterSalesFixture. That would leave two names for the same thing, so I'd rather update the callers directly. In this file that means every call and waitFor use switches to TripsFixture: the search post, both pnrs reads, and the two waits. The argument strings and the lambdas stay the same, including deliverStartedServices inside the wait conditions. CancellationJobTest needs the same switch. Its runRequestedSync stays on AfterSalesFixture because syncing through the adapter really is after-sales setup. I still need to confirm that TripsFixture lives in the same package, since AfterSalesFixture is package-private. I also need to confirm that TripsFixture's waitFor keeps the same signature, a description plus a BooleanSupplier.

A few edge cases have to carry over. Empty response bodies must still come back as an empty JsonObject, and the failure assertion must still report the path, status code and body. I also need to check that waitFor in its new home still advances the looper and still gives up after a bounded time. Otherwise the exchange wait could hang.

No new test is needed. The existing test already covers the behaviour. The exchange flow should still find the chosen folderId among the PNR's folder_ids after confirming, and the confirm label should still change to ui_ok. If both tests still pass unchanged, the move kept their behaviour.